After the main activity is recreated, for example after a rotation or after the process is restored, the activity's references to the promotions, favourites and log fragments stay null. Anything that uses them then fails or does nothing. They should point at the restored fragments.

The pager adapter assigns mPromotionsFragment, mFavourites and mLogFrag only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager holds no fragment for a position. After recreation the manager reattaches the saved fragments without calling getItem, so those fields stay null. The existing comment on getItem already says so. I could look the fragments up by tag in onCreate, but the tags are built inside FragmentPagerAdapter, so that lookup would be fragile. Overriding instantiateItem is simpler, because it runs for every page whether the page is new or restored. I call super and check the returned object with instanceof, which avoids hard-coding which position holds which fragment.

I also update the getItem comment. Positions that return null from getItem, or pages of other types, leave the fields untouched. A test should recreate the activity, then check that all three fields are non-null and are the very instances the fragment manager holds.